Logging out only fully works when started from the settings page. There, the active account is marked inactive before BaseActivity.logoutAccount runs. Other logout paths, such as leaving the nickname step with a double back press, probably skip that step. We want every logout to behave the same way. That means the account is no longer active, its stored ticket and keys are gone, and the ticket is cancelled at the server.

Right now SettingFragment.logout looks up the active account through AccountsDbAdapter and calls setUserActiveStatus(..., false). It then casts the activity to BaseActivity and calls logoutAccount, which clears current_access_ticket, ticket_get_time and the user_info keys. Deactivating the account therefore belongs only to the settings path. Any other caller of logoutAccount, probably the nickname step's double back, leaves the account active in the database. It also never cancels the ticket at the server.

I'm moving the deactivation into BaseActivity.logoutAccount, next to the cancelAccessTicket call through UserProxy. That way one method owns the whole logout. SettingFragment.logout just delegates, its UserModel import goes, and its doc comment points at logoutAccount. Keeping the check in both places would only run it twice. The null check on getActiveAccount has to stay for the case where there is no active account. Tests should check that backing twice out of the nickname step clears current_access_ticket and closes the app. They should also check that no login_success_broadcast is sent.